Several classes import `tracking.Tracker` under the alias `Tracker2`, even though no other `Tracker` in those files conflicts with it. The alias makes the code harder to read and search. We want these files to refer to the tracker by its real name, with no change in behaviour.

In this view model, `tracking.Tracker` is imported as `Tracker2`. The constructor parameter `tracker` is typed with that alias, and the URL-to-page mapping uses `Tracker2.Page.FAQ` and `Tracker2.Page.INFORMATION_DETAIL`. The file imports no other `Tracker`, so the alias does no work. Why it was added is unclear, but a name like `Tracker2` suggests a second tracker type that does not exist here. The fix is to import `tracking.Tracker` directly and switch every reference to `Tracker`. The FAQ URL check, the information-detail check and the early returns all stay the same.

The same alias appears in other places that need the same treatment, such as `CoinConsumeConfirmRequest`, `MovieRewardPopupViewModel` and `NotificationSettingsViewModel`. In `NotificationSettingsViewModel`, only the type changes. Renaming the `tracker2` property would be a separate cleanup. Each file that still uses `Tracker2` can change on its own, since an import alias only applies within its own file. Since behaviour does not change, the existing tracking tests plus a clean build are the check.